The three contact-settings tests for the admin's add-team-members flow each copy the same setup: sign in as the admin, open the contact settings screen, wait for the "Add team members" button, tap it, and wait for the picker's "Next (1 selected)" button. The copies have already drifted. Two of them stop checking that the button is shown before reading its label, and each declares its own way of finding the bottom button. I want that path to the picker written once, so every test starts from the same known state, and I want no test's behaviour or assertions to change.

At present adminReviewsTheMembersPickedAndSharesWithThem, thePickerKeepsItsSelectionWhenTheScreenTurns and theReviewListsTheMembersPickedWhenTheScreenTurns each start by calling driver.signIn("a1") and building ContactSettingsActivity through Robolectric. Each then defines a local lambda, add, that looks up the StickyButton at R.id.bottom_button. Each waits for "Add team members", clicks it, idles the main looper, and waits for "Next (1 selected)". The first test keeps only the activity from setup() in a variable named settings, while the other two keep the ActivityController so they can call recreate() and later tear the activity down. The final wait also differs. The first test checks isShown together with the label, and the other two check only the label.

This is copy and paste, and it has let small inconsistencies creep in. The plan is one private helper that runs the whole walk to the picker and returns the ActivityController. I return the controller rather than the activity because two of the tests need recreate() and the pause/stop/destroy chain. The first test can still get its activity by calling get() on the controller. For the helper's final wait I use the stricter form that checks both isShown and the label. That is the best way to be sure the picker is really on screen before any test goes on, and the two tests that currently check only the label lose nothing by it.

To look up the button I will write a private extension on ActivityController<ContactSettingsActivity>, called bottomButton, that calls get().findViewById each time. The fresh lookup is what makes it work across recreate(). After a recreate, get() returns the new activity, so the extension finds the new button, as the two rotation tests' lambdas did through screen.get(). A button captured once would point at the old, destroyed view. Because findViewById can return null, the waits keep their safe-call form, screen.bottomButton()?.buttonText. Outside the waits the tests call straight through, as they do today.

The rest of each test stays as it is. The first test still clicks Next, idles, and asserts "Review" as the action bar title. The rotation test still recreates the activity, waits again for "Next (1 selected)" on the new activity, clicks it, and checks that the review lists "Bea Ng". The review-rotation test still clicks Next before recreating and still waits for the PUT to /collaboration/wildcard_opt_ins/enabled. Its teardown is unchanged.

One difference is worth noting. The first test's activity has never been torn down explicitly, and it still isn't. The helper's controller is simply left as it was. I won't add teardown here, because that would change behaviour, and this is meant only as a refactor.

The other change needed is an import of org.robolectric.android.controller.ActivityController for the helper's return type and the extension receiver. I'll give the helper a short KDoc explaining that the admin, not yet welcomed, opens contact settings, is offered to add team members, and reaches the member picker. That replaces the inline comment that only one test had. There is no new behaviour to test. Success means the three tests still pass with the same assertions, and I should run them to confirm the stricter final wait doesn't time out after the first click. Running the rotation test in particular will show that the button is found again on the recreated activity.